The confirm-email code hint builds its border radius and padding by wrapping each dp value in an explicit `Dp.constructorImpl` call. Those wrapper calls are awkward to call from this Java code and may not resolve cleanly there. The same pattern appears in the other auth screens' padded, rounded boxes. The hint should build without those calls and keep the same look: no border while the code is null or empty, a highlight border rounded to 10 dp once a code is present, and 14 dp by 10 dp padding inside the border.

In `CodeHintText`, `border2` is plain `Modifier.Companion` when `getCode()` is null or empty. Otherwise it is `BorderKt.border` with the highlight colour and `RoundedCornerShape(Dp.constructorImpl(10))`. `PaddingKt.padding` then applies `Dp.constructorImpl(14)` horizontally and a `vertical` value built the same way. `Dp` is a float underneath, so I expect that constructor call to add nothing but the float itself. I plan to pass the numbers directly and drop the wrapper: `vertical` becomes a float of 10, padding gets 14 and `vertical`, and the shape gets 10. The screens for change email, reset password and reset by code follow the same pattern with their own names for the helpers, and they should get the same treatment so the auth screens stay consistent.

The risk is overload resolution on the corner shape. A bare integer 10 has to reach the dp-size form of `RoundedCornerShape`. If an integer overload exists that reads its argument as a percentage, the corners would quietly change. I still need to check which overload Java picks there and, if needed, make the literal a float. The padding call takes floats, so 14 and 10 widen without ambiguity. Tests should pin down the empty and non-empty code cases (no border versus a 10 dp rounded border) and the 14 by 10 dp padding inside it.